Callers of handleError throughout the library pass bare integers such as 1, 3, 12, 19 and 20. Nobody can tell what a failure means without digging up the code table, and typos go unnoticed. Each call site should name the failure it reports, while the reported values stay unchanged.

In ActivationHelper, the CSR-building path calls fragmentActivity.handleError(1) in two places. One is when the CSR cannot be built, and the other is the catch block around fingerprintSuccessful. The 1 means "general error", but nothing in the code says so. Other fragments have the same habit with 3 for a network failure, 12 for an expired activation code, and 19/20 for an expired or revoked certificate. I'm collecting these codes as named constants on a ResultCode class in the library package and replacing every literal.

I'm keeping named int constants rather than an enum. That way handleError's signature, including the overload that takes a boolean, can stay as it is, and anything that already hands these numbers onward probably keeps working. It still needs a look whether callers outside this module depend on the raw values. The constants must equal the old literals exactly. A test should assert that GENERAL_ERROR is 1, NO_NETWORK is 3, ACTIVATION_CODE_EXPIRED is 12, CERTIFICATE_EXPIRED is 19 and CERTIFICATE_REVOKED is 20. Javadoc and comments that mention handleError(1) get updated too.